In SimpleDataSwapper, if a send attempt in resolveSend throws, the completion flag is never set and whoever waits on syncSendState is never woken, so it can hang indefinitely. A failed send should still count as finished, so the waiting side always gets control back whether the send succeeded, found no swap, or failed.

Right now resolveSend loops up to getSupplements() times. Each pass calls network.trySend, maps the result through dataObject.valueOf, and calls swapsAccepted and breaks when the value differs from randomValue. Otherwise it delays 30 ms and tries again. Only after the loop does it take the syncSendState lock, set sendFinished and notify. An exception from trySend, valueOf, network.next(), getProtocol() or swapsAccepted skips that block entirely, so the waiter never sees sendFinished. The delay already swallows its own exceptions; the others do not.

I'll wrap the loop in try and move the synchronized set-and-notify into a finally block. The exception still propagates to the caller while the waiter is released. Catching and discarding the exception would hide the failure. The flag is still written under the lock, so the ordering guarantee against a late wait() holds. I'll update the comment to mention the failed-send case. A test should make trySend throw and check that the waiting side returns and does not block.